The interstitial adapters still type their listener and event callback against the old names, InterstitialListener2 and AdErrorListener. These no longer line up with the renamed ad listener types the SDK uses. The Amazon interstitial adapter needs to compile against the current listener contract, matching the other network adapters.

The Amazon interstitial adapter holds an InterstitialListener2 field, exposes setListener(InterstitialListener2), and setEventListener(AdErrorListener), which stores the callback on loadCallback.callback. The InterstitialAdapter interface these adapters implement probably now declares InterstitialAdListener and AdEventListener3 instead. Until this adapter's signatures match, its @Override methods won't line up with the interface. The AppLovin, Mobvista, MyTarget, Avocarrot and AerServ adapters are moving the same way, so this is a type rename rather than a behaviour change. I'll keep the same method bodies and only swap the types.

AmazonAdListener's callback field must also accept AdEventListener3, and anything it invokes on that callback or on listener must exist under the new types. That class still needs a look. Other adapters are also moving getConfig to AdConfig2. If this class overrides a config getter, I should check it too. A compile of the adapter against the interface is the real test. A small check that setListener and setEventListener still route to listener and loadCallback.callback is also worth having.